When topics are appended to the circle topic list, or the last topic is deleted, the row that becomes (or stops being) the final row keeps its old appearance. Last-row-dependent styling such as a divider or bottom spacing goes stale until a full rebind. Rows should always reflect their current position.

The append path calls addAll and then notifyItemRangeInserted starting at itemCount - list.size. The removal path calls removeAt and notifyItemRemoved(position). Both only notify the rows that actually changed. RecyclerView therefore never rebinds the neighbouring row, even though that row's "is last" status has flipped. Binding probably checks position against itemCount for its last-row styling, so that neighbour stays wrong.

I'll add a targeted notifyItemChanged on that neighbour rather than calling notifyDataSetChanged, which would kill the animations and rebind everything. After an append, the old last row sits at itemCount - list.size - 1, and it only exists when the old size was greater than 0. After a removal, itemCount has already shrunk. When position == itemCount, the removed row was the last one, so position - 1 is the new last row, guarded by position > 0. Tests should cover appending to an empty list, appending to a non-empty list, removing the last row, removing a middle row (no extra notify), and removing the only row.